The statistics pager builds its "营养" card with a boxed `new Boolean(true)`. That constructor is deprecated, triggers compiler and lint warnings, and allocates an object for no reason. The card should pass a plain true value and behave exactly as before, always showing its web page.

When the user has the highest authority, the fragment adds a `StatisticsListBean` for "营养". Its URL includes the baby code, and the flag argument is `new Boolean(true)`. The comment there says this card always carries true, so it always shows its web page and never the empty state. The `Boolean` constructor is deprecated, creates a fresh object each time, and is flagged by inspections. The value it carries is constant, so nothing depends on it being a distinct instance.

I want to pass the literal `true`. If the constructor parameter is `Boolean`, autoboxing gives `Boolean.TRUE`; if it is `boolean`, the argument fits directly. Either way the value the adapter reads is unchanged. I still need to check that nothing compares this flag by reference, since identity with a fresh instance would differ. The URL, the empty image and the other arguments stay as they are. A check should confirm that the card still shows its page rather than the empty state for the highest authority.